The 2D selection test unchecks almost every power number before reversing, so "reverse" is only exercised on a tiny list. It should show that unchecking one number keeps the others in order, and that reverse handles many numbers, doubles and ordering correctly.

Today the test takes the power pick of 05, 16, 27, 38 and 49, adds 22, then unchecks 16, 27, 38 and 49 in a loop. That leaves only 05 and 22 before 12 is added and selectReverseNumbers runs. So the reverse step only ever sees one ordinary number, the double 22 and 12, and the unchecking step never shows that the surviving picks keep their positions. I want one uncheck, of 16, and then to assert that 05, 27, 38, 49 and 22 stay in their original order with 12 appended. Probably this also matches the app-level flow, where a power pick keeps most of its numbers.

With more numbers left, the reverse assertion pins down more behaviour. Each reverse should sit directly after its source: 05 then 50, 27 then 72, and so on. The double 22 should not gain a duplicate. 12 should still get 21 after it. The whole expected list is checked in order, so placement or duplication bugs in choseNumbers surface here.